Presenters and screens still publish and subscribe through the older EventBus2 helper in com.aldator.common.util. The app's event traffic should move onto RxBus instead, so that everything shares one bus and the common util dependency can go. Load results in ChannelPostPresenter, page changes, bottom sheet state and refresh signals must still reach their listeners.

ChannelPostPresenter posts a LoadDataType, tagged with the view's simple class name and a first-page flag derived from pageIndex == 0, through EventBus2 in two places: handlePostData and handleRecPostData. The base presenter's subscription helper also goes through EventBus2, so publishers and subscribers all depend on it today. If I move only part of the code, events posted on one bus never reach subscribers on the other. The move therefore has to be complete. BasePresenterImpl's subscribe call, ChannelDetailActivity, ChannelPostFragment, GroupProductsPresenter, MMPPostPresenter and CGBAuthorizePresenter all switch together. In UpgradeRedEnvelopePresenter the second post of delete_data changes from EventBus2 to app.events.RxBus.

Here the change is a call-site swap: post on RxBus.getInstance() with the same LoadDataType arguments, and drop the EventBus2 import. The RxBus import still needs a look, since it probably resolves from app.events. The tag string must stay identical to what registerEvent checks, or results silently vanish. A test should check that a LoadDataType posted after a load carries the view's simple name, the right first-page flag and the data, and that a subscriber registered through the base presenter receives it.